The launch module's dispatcher parses the incoming params string into a JSON object on every call, in both the fire-and-forget and the returning paths, yet nothing uses the result. Its comment also promises JSON handling that handlers never see. The disk-free-space entry converts an existing string to a string again. The wanted outcome is a dispatcher that passes params through without this wasted work, with accurate comments and unchanged results for callers.

Today `Dispatcher.invoke` and `invokeReturn` both turn a null `params` into "" and then build `parseParams` from it. Text that is not a JSON object falls back to an empty `JSONObject` through a catch-all. Every branch of the `when` blocks that takes params is handed `variableParams`, the raw string, so `parseParams` is dead in both methods. It costs a parse, and an exception for non-JSON input, on every bridge call. The comment describing the empty-object fallback suggests a contract that no handler relies on. I'll drop both parses and the now-unused `org.json.JSONObject` import, and trim the comment to the part that is still true: null becomes "". In `invokeReturn`, `getDiskFreeSpace()` already gives back a String, or returning it directly would not compile, so the `.toString()` adds nothing.

I'm not adding handler-side JSON parsing to put `parseParams` to use. Each handler that takes params already takes the raw string and decides how to read it. Since nothing read the parsed object, removing it should not change behaviour. The unknown-name error path and its comment about ret being the string "-10" stay as they are. A test should pin down a few things. Null params still reach handlers as "". Malformed or non-object text is passed through untouched without throwing. `GET_DISK_FREE_SPACE`, `IS_PERMISSION_OPEN` and `IS_NOTIFICATION_OPEN` return the same strings as before.